The navigation event now names its origin field navigationEventOriginBundle, and the origin-bundle constructor now names its extras parameter extraArguments. This file still uses the old names, so it no longer compiles. The origin-enrichment helpers need to keep working against the updated types.

Right now enrichNavigationEventsWithOriginBundle wraps a CoreEvent callback. When an event is a navigation event, it rebuilds it with copy and a named argument originBundle, replacing only the origin and keeping every other field. Non-navigation events pass through unchanged. toNavigationEventOriginBundleWithExtra builds the origin bundle from ItemViewFactoryArguments: section, collection, item, and the extras passed as extras. The other files rename the event's property to navigationEventOriginBundle and the bundle's parameter to extraArguments. Named arguments don't follow a rename on their own, so both call sites break.

The smallest fix is to update the two named arguments and leave the logic alone. I keep named arguments and don't switch to positional ones, because positional arguments would tie these calls to parameter order and make an accidental field swap easy to miss in a copy. Other callers of copy or of the bundle constructor elsewhere probably need the same rename, so I still need to search the project for them. A test should check that an enriched navigation event carries the new bundle while its other fields stay equal. It should also check that non-navigation events arrive unchanged and that the extras reach the bundle.